Tests that fake a content provider spell out the same no-op stubs every time: onCreate, getType, insert, delete and update, next to the one query method that matters. The SMS inbox stub in UnopenedScreensTest and the Media provider in MorePicActivityTest both carry this boilerplate. I want each fake to state only its query answer, so the tests read more clearly and new fakes stay short.

In UnopenedScreensTest, the "sms" provider passed to ShadowContentResolver.registerProviderInternal is an anonymous ContentProvider. Its query returns a MatrixCursor with one row once inbox[0] is non-empty. The rest of its methods are do-nothing stubs: onCreate returns true, getType and insert return null, delete and update return 0. MorePicActivityTest's Media class repeats the same five stubs. The duplication exists only because ContentProvider forces those methods to be written.

I'll put the stubs once in an abstract base class in the support package, beside AppTestBase, and leave query abstract so each subclass must supply it. That is better than a concrete default query, because a fake that forgets query would then fail to compile instead of quietly returning nothing. Both fakes extend the new base. The anonymous class keeps its query body unchanged and gains @Override. The ContentProvider and ContentValues imports can go from both test files. Behaviour should not change, since the stubs return the same values as before. The existing tests are the check: the SMS code flow and the picture listing should pass as they do now.